Opening a delivery order for a client whose delivery address is missing crashes the panel, and so does choosing a delivery zone when the polygon location file is absent. Both cases should be handled: a missing address should be recorded as empty text, and a missing polygon file should leave the zone to be chosen manually instead of failing.

When a new order is opened, the code finds the table for adresaLivrare, opens the order, and, for a positive idClient, calls assignClient with adresaLivrare.toString(). The existing comment admits this needs a non-null address, so a client without one throws a NullPointerException right after the order is already open. I check for null and pass an empty string instead. I do not skip assignClient, because the client id should still be attached to the order even without an address. findTableForAddress also receives the possibly null address, so I still need to check how it treats null.

In the zone lookup, loadPolygonLocations returns null when the file is missing, and Collections.sort then fails on it. Replacing null with an empty ArrayList lets the sort and filterLocationsByZone run over nothing. That should lead to the manual zone choice, which is what the updated comment says, though I need to confirm the code after filtering does that. ArrayList may need an import. Tests should pin down that a positive client id with a null address assigns the client with empty text, and that a missing polygon file leads to the manual choice rather than an exception.